On the dashboard view, the wave is meant to come back on 800 ms after the last dial move. When several moves happen in quick succession, earlier pending re-enables still fire. The wave then switches on mid-interaction and is driven by dial moves it should ignore.

Right now enableWaveDelayed sets waveEnabled to false and posts a Runnable to a fresh Handler every time it is called. That Runnable calls enableWave 800 ms later. No call knows about the earlier ones, so a burst of calls leaves a queue of pending re-enables. The first one fires 800 ms after the first call, not the last. After that the wave is live even though later dial moves are still within their quiet window.

I'll keep one Handler as a field, waveHandler. On each call it removes its pending callbacks and messages and then posts the delayed Runnable, which makes the 800 ms count from the latest call. I clear everything with null rather than keeping a Runnable reference, because this handler exists only for this purpose. The field is a public final Handler built with the default constructor. It binds to the Looper of the thread that constructs the view, probably the main thread, so the doc comment drops the "calling thread's Looper" wording. Other code may also need to cancel it, for example when the view detaches; that needs a look. A test should make several calls inside 800 ms and assert that the wave stays off until 800 ms after the last call, and that enableWave runs exactly once.